The base web-app fragment exposes a loaded-state field named Q and a toolbar accessor named Q4(). Subclasses and comments use these names, which say nothing about their meaning and make the loading and toolbar logic hard to follow. Give them descriptive names everywhere without changing behaviour.

VkUiFragment keeps a protected volatile boolean Q. Its doc says it is true once the page's content has loaded. onContentLoaded sets it, and onPageLoaded checks it so the method fires only once. Q4() just returns the toolbar. Subclasses read both. VkHtmlGameFragment's chrome client calls onContentLoaded at 100 percent progress while Q is false, and its onCreateContentView hides the toolbar through Q4(). VkPayFragment sends VKWebAppUpdateInfo on resume when Q is set, VkUiConnectFragment adds its loader only while Q is false, and RestoreFragment and VkPayFragment set toolbar titles through Q4(). I am renaming rather than adding new aliases, so no unclear names are left behind.

I rename the field to contentLoaded and the method to getToolbar(), and update every reader together with the comments that spell out "Q". It stays volatile, and all conditions keep their exact sense. Any other subclass or caller in the project that uses these names still needs a search, or it will not compile. This is a pure rename, so the existing behaviour is what tests should hold. The game fragment should fire onContentLoaded once at 100 percent, and VkPay's resume event should be sent only after load.